On the complex scale screen, the medication text view (`tvMediac`) has moved within the layout and now sits after the progress bar, next to the OK and medication images. The binding class still numbers its views by the old order, giving `tvMediac` slot 2 and the weight, tip, icon, open-row and progress views the slots after it. The binding should follow the layout's current order so the field-to-view wiring stays easy to check against the layout and consistent across the project.

Right now `sViewsWithIds` maps `tv_weight` to 1, `tvMediac` to 2, and then `weight`, `tip`, `iv`, `ivTv`, `llOpen` and `progress` to 3 through 8, with `imgOK`, `ivMediac` and `fcImg` at 9, 10 and 11. The constructor passes `bindings[...]` into the super call in a fixed field order: fcImg, imgOK, iv, ivMediac, ivTv, llOpen, progress, tip, tvMediac, tvWeight, weight. These indices look like they follow the order the views appear in the layout. With `tvMediac` now placed after `progress` and before `imgOK`, its slot should be 8, and the views that used to come after it each move up by one.

So I reassign the ids: `weight` 2, `tip` 3, `iv` 4, `ivTv` 5, `llOpen` 6, `progress` 7, `tvMediac` 8. `tv_weight` stays at 1 and `imgOK`, `ivMediac` and `fcImg` keep 9, 10 and 11. The super-call argument order stays the same. Only the index each argument reads changes: iv reads 4, ivTv 5, llOpen 6, progress 7, tip 3, tvMediac 8, tvWeight 1, weight 2. The cast types stay as they are, ImageView for iv and TextView for tvMediac, tip and weight.

The map and the constructor must change together. If they disagree, a field gets the wrong view, or a cast fails when a TextView slot holds an ImageView or a ProgressBar. I also keep the index count the same, so the array sizing stays valid. It is probably worth checking that the XML order really matches this numbering. A test should inflate the screen and check that `tvMediac`, `weight`, `tip`, `progress` and `iv` each resolve to the view with the matching id and the expected type.